Several preview nodes with a magnifier (reshape, manual beauty, makeup pen, local toning) each carry their own copy of the same change check and the same sync step: compare or copy offsets, transform and magnifier. Keeping these in step by hand invites drift. Each preview should keep its current behaviour, but the shared comparison and copy should be defined once.

Today ReShapeDirtyCheck is a Supplier2<Any> that returns true when the node's offsetX, offsetY, transform or magnifierModel differ from the ones it was given. ManualBeautyChangeCheck and MakeupChangeCheck contain the same expression, and LocalToningChangeCheck contains it too, plus the mask flag, toningId and crop. The matching Runnables (ReShapeStateSyncTask, ManualBeautyPreviewUpdater, MakeupPreviewUpdater) all copy the same four values. I'll put the comparison in an open MagnifierPreviewCheck and the copy in an open MagnifierPreviewSync, both taking a MagnifierPreviewNode. Each existing class then forwards its constructor arguments, so callers and signatures stay unchanged. LocalToningChangeCheck overrides get() and ORs super.get() with its extra fields. The preview node types probably still need to be made MagnifierPreviewNode.

Argument order needs care. ReShapeDirtyCheck takes magnifier and transform before the offsets, and ReShapeStateSyncTask takes offsetY before offsetX. The forwarding calls must map each argument to the right name. A test should check that each subclass still reports a change in each of the four fields and that sync writes offsetX and offsetY to the right fields.